Many activities box a parsed number with Double.valueOf and then throw the result away, or keep it in a local that nothing reads. In the cone volume screen this happens for both num2 and num3. These statements do nothing, clutter the drawing code and trigger unused-value warnings. They should go without changing any behaviour.

In the cone volume handler, num2 and num3 come from Double.parseDouble on the edit texts. Each is then passed to Double.valueOf as a bare statement. The boxed Double is never stored, and valueOf on a primitive double cannot throw, so dropping both calls leaves the later work untouched: Height is still set from (float) num3, zavit is still Math.PI, and the volume math still reads the primitives. Other activities follow the same pattern, sometimes with named locals like secondNum2 or sideA. I still need to check each of those names for later uses before deleting it.

I am deleting the calls rather than switching the code to use the boxed values, because nothing needs an object here. Some of these sit right after try/catch blocks or error-dialog returns, so I will keep those guards intact. A render test with the same inputs should draw the same figure and show the same volume text.